On the merchant status screen, refreshing does not ask the merchant-status service for fresh statuses. The Pay Me e-commerce and invoice checks keep reading whatever values are already stored. A refresh should fetch both backend statuses and store each one where its check reads it.

Today the component builds MerchantStatusRefresher over the same repository that the text and label providers use. That repository is the one from MerchantStatusFactory2, backed only by the persistent helper. So refreshStatus has nothing to call: it works over stored preferences and never reaches a MerchantStatusDatasource. I want the refresher to get a repository that queries the datasource, the e-commerce and statement backends, and writes the results into that stored repository. The text and label providers can stay on the plain stored repository, so reads do not change. I wrap the existing repository rather than replace it, so storage keeps going through the persistent helper. I still need to check that shared exposes merchantStatusDatasourceProvider.

Edge cases: the helper's setters write in launched coroutines, so the test uses Dispatchers.Unconfined. That way the stored values are readable right after the refresh. If one lookup fails, that backend should store its fallback text, StringTable entry 20166. The other backend should still update. A Robolectric test should pin this down. After a refresh, getStatusText must return the e-commerce status and getStatusName must return the statement status. The test should also cover one failing lookup alongside one that succeeds.